The names in the service unbind path do not say what they mean. The holder's counter is called "pending calls", but it decides whether the service connection may be unbound, so it reads as a count of outstanding connections. The owner class used in the unlink-to-death branch and the holder's logging field also have unclear names. I want these named for their roles, matching the rest of the codebase, with unbind behaviour left exactly as it is, so that the connection lifecycle is easier to follow and to change safely.

In ServiceUnbindTask.execute, kind 0 casts the owner to ServiceConnectionRef, reaches its holder, logs "unlinkToDeath" through the holder's log field, and unlinks the death recipient from the service binder. The other branch reads the holder's pendingCalls. If the count is zero or below, or if decrementing it brings it to zero or below, the task logs "Unbind from service." when a service is present, clears the connection inside the lock, and then calls resetCallState. Otherwise it logs that the connection stays open for other ongoing calls. The logic is sound. The problem is the names: pendingCalls is really the number of live users of the binding, and ServiceConnectionRef and log don't say what they are.

I'll rename the owner class to BinderConnection, the counter to connectionCount, and the logging field to logger. This is a rename only. I'm keeping the comparisons, the short-circuit order of get() before decrementAndGet(), and the log message texts as they are. I won't wrap the counter check in a helper method. That would be tidier, but it mixes a structural change into a rename and makes review harder. Renaming fields and a class in place keeps the change mechanical.

Other files must follow. The ServiceConnectionHolder field declarations change, the class being renamed is declared elsewhere, and every place that increments the counter or logs through the holder needs updating. Those still need a search so that no old name survives, especially anything reached by reflection or string. A test should pin the unchanged behaviour. With a count of zero, the service unbinds immediately. With a count above one, the task decrements it and leaves the connection open. When the decrement reaches zero, the task unbinds and resets the call state. The unlink branch should still remove the death recipient from the binder.